The medical case list should still show a question that has no pictures and no date. The server sends an empty date string for such questions. That row should appear with its text and no time, rather than breaking the list or being dropped, and this behaviour should be covered so it cannot regress.

The existing tests for MedicalcaseActivity use the fake server's "ask.getlist" action with questions that all carry a timestamp. Nothing pins down what happens when the server leaves "date" empty, which is what it does for a question that has none. Parsing "" as a time is an obvious place for an exception or a skipped row. I still need to check how the activity's list code treats the field today. Because no production file changes alongside this, the goal is a regression test for the empty-date case rather than a behaviour change.

I build the scenario from the existing helpers. I create one question with ask(2, "胸闷三天", 1500000000L). I take the current "ask.getlist" action from YaltaServer and re-register a wrapper that delegates to it and then overwrites "date" with "" on every row of data.list. This keeps the rest of the payload realistic instead of hand-writing JSON. The test then starts the screen, waits for exactly one row in case_list, and asserts that the row reads only the question text. That assertion is what checks that no time is shown.